The drawing code in this copy of GameScreen uses field names that say nothing about what the fields hold: `animation`, `skillMenu`, `helpAnimation`, `optionList`, `scrollOffset` and `cursorIcon`. Worse, `skillMenu` actually backs the realm rows, and `optionList` is the relic list. The other GameScreen variants are moving to shared, descriptive names for the same fields. This copy should match them, so that one name means one thing across all variants and the relic and realm screens are easy to follow. Nothing players see should change: layout, colours and behaviour must stay the same.

Several fields in this GameScreen are named after their type or a guessed role, not their content. `skillMenu` is the SelectionPanel whose rows get the green bar, the capped bars and the bobbing marker in the realm drawing branch. `optionList` is drawn with `drawPanel` at x + 45 and has a scrollbar beside it. That scrollbar takes `itemCount() - 1` as its last index and `scrollOffset` as its position. `cursorIcon` is the text block drawn inside the lower panel only when the screen is active. `helpAnimation` is drawn under the title image, and `animation` is the tip drawn next to the current entry's details.

Naming matters here because the other GameScreen variants are settling on one vocabulary for these same slots: `entryTip`, `realmList`, `banner`, `relicList`, `relicIndex` and `relicTip`. In one sibling, `showRelicTip` builds `relicTip` from a relic's text, and `buildRelicList` fills `relicList`. In another, the input handler for mode 4 sets `relicIndex` from `relicList.getValue()`. So the panel here called `optionList` is the relic list, its scroll position is the relic index, and the lower-panel text is the relic tip. Keeping the old names in this copy would leave a file where `skillMenu` means realms while a sibling's `skillList` really means skills. That kind of mismatch leads to edits in the wrong place.

I could add comments on the old names instead, but that leaves the variants disagreeing and the names still misleading wherever they are used. A straight rename to the shared names is the smaller long-term cost, and it changes no logic. I am deliberately not touching the drawing arithmetic: offsets, colours, clip calls and the mode-0 first-row special case all stay exactly as they are.

The risk is in visibility. `relicIndex` is public, and `entryTip`, `banner` and `relicTip` are package-private, so code outside this class may read or assign them. That probably includes whatever builds these animations and whatever updates the scroll position, since nothing in the drawing code sets `scrollOffset`. I need to search the project for every use of the old names and update them together. A missed reference should simply fail to compile, which is good. I should also check the spelling of each name against the siblings so the variants really match. One point needs care: in the siblings `relicIndex` replaces `optionSelection`, while here it replaces `scrollOffset`. I should confirm that the old field here played the same role as that selection value before I treat them as equivalent.

Other files change alongside this one. The sibling GameScreen copies get the same renames, plus their own `treasureTip`, `skillList`, `skillTip` and `upgradeTip`, and any callers of the renamed fields must follow. Comments that mention the old names, such as the ones about empty lists keeping their previous values, should use the new names so they stay accurate.

For testing, the key point is that nothing observable changes. The project must compile with no stray references to the old names. Rendering the realm screen, the relic screen with both an empty and a non-empty list, and the entry detail view should give the same positions and colours as before. The scrollbar should still receive -1 for an empty relic list, and the relic tip should still appear only while the screen is active.